The repository behind the devices screen is called DeviceRepository2, which sits awkwardly next to the existing DeviceRepository and says nothing about what it does. Give it a name that describes its role, so readers stop confusing the two classes, and keep the devices screen working exactly as before.

DeviceViewModel takes a DeviceRepository2 in its constructor. That class wraps ApiService calls for the devices screen: fetchDeviceList, fetchParentalDeviceList and fetchDiagnosticsDeviceList. The trailing "2" is the only thing that separates it from DeviceRepository, and both are imported in ViewModelFactory, which makes it easy to pick the wrong one. Its own doc comment says it serves the devices screen's lists, so DeviceListRepository fits. Merging it into DeviceRepository is an option, but that is a larger behavioural change than a naming fix needs.

This is a pure rename. The constructor parameter, the ApiService dependency and the method bodies stay the same. Along with the class file, I need to update the import and constructor type in DeviceViewModel, plus the import and case 25 in ViewModelFactory, where the repository is built from apiClient.getInstance(). I should grep for any other references to DeviceRepository2, probably in tests or DI code. The build compiling is the main check. A test that creates DeviceViewModel through factory case 25 would confirm the wiring still works.